The Realm write subscribers and actions in the courses code implement opaque interfaces, hm.l_2 with a method d taking an hm.k_2 emitter, and call emitter.a for values. They should use the real RxJava 3 Observable types so the code is readable and type-checked against the library's real API.

RealmWriteSubscriber currently implements hm.l_2, and its body lives in a method d that takes an hm.k_2 emitter. It reads the owner repository, the index and the flag, then performs its write. Nothing in these names says what they are. From how they are used (a subscribe-style callback receiving an emitter, and elsewhere calls to emitter.a followed by onComplete), they are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. I am switching to the io.reactivex.rxjava3.core types directly rather than adding local wrapper interfaces, because a wrapper would keep the confusing indirection.

The method body itself stays the same. Only the interface, the method name and the parameter type change. The same change is needed in RealmWriteTask and DomainCheckSubscriber, which also implements lm.g_2, probably Function. In DeleteUnitAction and FetchStatusesAction, a becomes onNext. Any other implementers or callers of these types probably need the same treatment and still need a look. A test should check that each subscriber still emits exactly one value and then completes when subscribed through Observable.create.